When the SDK can no longer refresh the auth token, the app never finds out. That event is not passed on to the rest of the app, so the UI cannot react, for example by sending the user back to login. App observers of system events should be told when it happens.

The SDK builder registers system event callbacks for several topics: the post-login action ones, NetworkConnectionFailure and TopographyUpdated. SystemEvents.CannotRefreshTokenAnymore has no callback registered, so when the token refresh gives up, nothing in the app hears about it. The class already has a GeneralSystemEventsListener, which only logs the topic, and a _systemEventsFlow that the other listeners probably feed so the app can observe events.

I'll add one more withSystemEventCallback for CannotRefreshTokenAnymore.topic and point it at GeneralSystemEventsListener instead of writing a new dedicated listener class. In that listener I'll keep the log line. When the topic matches, I'll tryEmit the pair of SystemEvents.CannotRefreshTokenAnymore and eventData, and ignore other topics so the general listener stays safe to reuse. tryEmit can drop the event if the flow has no buffer or replay and no active collector, so the flow's configuration still needs a look. A test should fire this topic through the callback and check that the flow emits the matching pair.